Several red packet network callbacks crash or misbehave when the server returns something that cannot be parsed into the expected entity. This happens when sending a red packet, on the pre-check request before a grab, and when loading the red packet limits. The parsed object goes straight into the status check and then into the view. Unparseable responses should be reported through the normal network-error path, the same way an empty response already is. One failure should also produce one error report, not two.

In the presenter, the Qiniu token callback already guards against an empty message by calling onNetworkError(okResult.getMessage(), 500). However, it makes that call twice in a row, so the view gets the error reported twice. The other success callbacks don't guard at all. The send-red-packet callback, the callback that hands msg and requestRPacketMap on for the second request, and the limit callback each parse with FastJsonUtil.fromBean and pass the result straight to OtherUtil.checkRequestStatus. If parsing yields null, the next step is probably a NullPointerException, either inside the status check or when reading the entity's msg in the else branch. I'm inferring that fromBean returns null on bad input instead of throwing, and that is worth confirming.

The fix is an early null check right after parsing in each callback. It calls onNetworkError(mogJaon, 500) and returns. I'm choosing this over making checkRequestStatus null-tolerant. That method would then have to pick a message to toast, and every caller's else branch would still dereference the entity. Routing through onNetworkError reuses whatever the existing error handling does, and it matches the empty-message case. In the send callback, hideLoading runs before parsing, so the loading state is still cleared on the new error path. I'll also delete the duplicated onNetworkError call.

The same pattern appears in RobredPacketReceiveInfoPresenter and in ChatPresenter's red packet details callback, so I'm guarding those too. Tests should feed each callback a malformed message and assert that it produces exactly one onNetworkError with code 500 and no crash. Another test should assert that an empty Qiniu message produces a single error.